The screens built on BaseSchoolActivity still use the base class's old hook and member names: the layout id method, the view-setup method, the title setter and the loading dialog field. The base class now uses a renamed set of these. Until the screens are updated to match, they will not compile, or their overrides will never be called. That leaves the signature screen with no layout, no title and no upload progress feedback. The signature screen needs to work again with its current behaviour unchanged.

Right now the signature activity overrides getLayoutId and initView. Inside initView it calls setTitle("签名") and wires up the SignatureView, the hint TextView and the confirm button. When upload is confirmed, it calls loadingDialog.show(), and both upload callbacks call loadingDialog.dismiss(). The sibling screens are being moved to getContentLayoutId, initViews, setTitleText and a progressDialog field, so the base class has probably renamed these hooks. If that is so, the @Override annotations here break the build, and even without them the old methods would never be invoked.

The fix is a rename, with no new logic. The layout stays R.layout.ac_signature and the title stays "签名". The dialog is still shown before uploadSignature and dismissed in onSuccess and in onError. onError still re-enables confirmButton and shows the error toast. I am using setTitleText and not setTitle because IntegralOrderAc and GoodsOrderActivity do the same. QuestionActivity and QueryMailDetailActivity still call setTitle, and I need to check whether that still sets the header text in those screens.

Some edge cases are carried over unchanged. In onSuccess, Long.parseLong(mNoticeId) runs right after the dialog is dismissed. A non-numeric id therefore still throws before the toast and finish, and that is outside this rename. The remaining BaseSchoolActivity subclasses need the same update. The signature flow needs one check: the screen shows its layout and title, and the progress dialog appears on confirm and closes on both success and error.